Null-parameter checks across the codebase go through several different helpers: app.util.Intrinsics, app.util.k_2, and a class called through cd.k_2.g. The result is inconsistent and hard to follow. All of these checks should call the standard Kotlin runtime null check, so there is one recognisable way to do it, starting with LifecycleDispatch.dispatchEvent.

Right now LifecycleDispatch.dispatchEvent imports app.util.Intrinsics and calls its checkNotNullParameter on the event before it looks at whether the activity is a LifecycleOwner. Other classes do the same check through app.util.k_2.g or cd.k_2.g, and GraphicsLayerBlock calls app.util.Intrinsics.g. These helpers duplicate what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides, and the odd names make the intent unclear. Here I drop the app.util.Intrinsics import and write the call fully qualified as kotlin.jvm.internal.Intrinsics. I leave the parameter name string "event" and the order of checks as they are.

The other files move to the same call: some import kotlin.jvm.internal.Intrinsics, others qualify the name inline. I still need to check whether anything else depends on app.util.Intrinsics or k_2 before any of them can go. A test should pin down two things: dispatchEvent with a null event still throws before touching the activity, and a non-LifecycleOwner activity is ignored.